Several tests simulate a process recreated on the screen under test by pasting in the same StrictMode thread-policy line, and AppTestCase's setup repeats it. These copies, and their comments, can drift apart. Tests should state "the process was recreated here" once, in a shared, readable way.

Today AppTestCase's setup installs a thread policy that detects network use and kills the process on it, so the main thread may not touch the network, as on a device. Then TyDetailActivityTest, ChangePasswordActivityTest and PersonalTaoGouDeliveryTest each build that same policy inline, after login, to model a process recreated on the next screen. Each also carries its own comment, TyDetailActivityTest's worded differently from the other two, and imports StrictMode just for this. If the policy ever changes in setup, these copies could quietly keep the old one.

I'll give AppTestCase a protected static processRecreated() that sets the policy, with one comment explaining it: the main thread has the device's policy again, and no earlier screen has relaxed it. Setup calls it, and so do the three tests, which can then drop their StrictMode imports and local comments. A plain static helper is enough, since there is no per-test state. The tests keep asserting the same behaviour. Each still has to call processRecreated() after login and before starting the screen.